When contracts are given, the labour relation sync currently creates a fresh hrpi_laborrelrecord row for any employee who does not have one yet. That row holds little more than the employee and the contract fields. This sync should only refresh the records that already exist. An employee without a labour relation record should stay without one, and no half-filled row should appear. The class comment should describe that behaviour, and the log line should still report how many records were saved.

Today, updateLaborRelRecord finds each employee's latest contract in latestByEmployee, then loads the hrpi_laborrelrecord rows whose employee is among those keys. It collects the employee ids it found into a covered set. For every employee not covered, it calls generateEmptyDynamicObject, sets only employee, and adds the new row to the list. Every row, loaded or new, then gets contract, startdate, enddate and contractstatus before a single save. The new rows are the problem. A labour relation record probably carries more than these few fields and is probably owned by another process. Creating a skeleton here makes a row that nothing else filled in.

The simplest fix is to stop creating rows, not to fill the new ones more completely. I will keep the loaded array as it is, iterate it, save it directly and log its length. The ArrayList/Arrays copy and the covered bookkeeping are no longer needed, and neither are their imports. The class comment's sentence about creating a missing record goes too. The map lookup in the loop still always hits, because every loaded record matches an employee key from the filter. When no records exist, an empty array is saved and the log says zero.

A test should check two things. First, an employee who already has a record gets the latest contract's boid (or id), dates and status. Second, an employee with a given contract but no record ends up with no hrpi_laborrelrecord row at all. Other tests that relied on rows being created, such as the his-model rollback check on hrpi_laborrelrecord, may need to seed the record first, and that still needs a look.